The cashflow month-shift action holds its state through a type whose name is unclear, `composeruntime.i0_2`, rather than the real Compose runtime state type. That makes the code hard to read and at odds with files that now use `MutableState`. It should type its state as Compose's `MutableState` and keep its behaviour unchanged.

`MonthShiftAction` is a `Function0` built from a `CashflowViewModel` callback, a state holder and an int `kind`. The constructor takes `kind` last while it is the first field. Both the `state` field and the constructor parameter are typed as `composeruntime.i0_2`. What that type stands for is unclear from its name. The billing checkout helper is switching to import `androidx.compose.runtime.MutableState` under an alias, so the intended type is almost certainly Compose's `MutableState`. I plan to import `MutableState` directly and retype the field and the parameter.

I am not using an import alias here because this is Java, which has no import aliases. The field names, the argument order and the assignments all stay as they are. Any Kotlin or Java code that constructs `MonthShiftAction` still needs a look, to confirm it passes a `MutableState`. The `invoke` body also needs a check if it uses members that only the old type had. A small test should build the action with a `mutableStateOf` value and assert that `kind`, `callback` and `state` are stored unchanged.